On the permission details screen, the names in the code don't match what the screen does. The lazily created value is an ActivityResultLauncher that requests permissions, but it is called a toolbar icon. The single button is bound as a back button, yet tapping it asks for the permissions the app needs on this API level. Readers are misled about how the allow flow works. The names should describe the actual permission request and the allow button, with behaviour unchanged.

Today PermDetailsActivity holds two LazyValue delegates built with LazyMode.NONE: the binding and one named toolbarIcon$delegate, which is really the permission launcher. In onCreate it sets the content view from the binding root. It then reads toolbarIcon$delegate into an unused local cast to ActivityResultLauncher, and attaches m_2 case 9 to the binding's backButton. That handler reads the same delegate and launches a String array of permissions chosen by SDK_INT, so "toolbarIcon" and "backButton" both mislabel the allow flow. The class comment mirrors the wrong name too.

I'll rename the field to permissionLauncher$delegate and the binding field to allowButton, and update the comment. m_2 and PermDetailsBinding have to follow, since they reach these public fields by name. Anything else that touches them still needs a look. In onCreate I'll keep the bare getValue() call instead of the unused local, which drops the ActivityResultLauncher import. That call is not dead code: it forces the launcher into existence during setup rather than on first tap, and registering it later in the lifecycle would probably fail. Mode NONE stays, because both values are first read on the main thread in onCreate. A test should check that tapping allowButton launches the launcher with the expected permission array for each SDK branch, and that creating the activity still reads the launcher before any click.